Several classes this UI file depends on still live in packages with opaque single-letter names (H3, part of T3, part of W3). They are being moved into descriptive packages (app.scent, app.account, app.camera2). This file has to compile against the new locations and stay readable.

Right now this file imports RecordMessage, ScentProduct, ScentViewModel and WearLog from H3. It imports ItemCollector, MetricContent, ScentActionHandler and StringPairLambda from T3, and FaceOverlay and FaceScreeningEngine from W3. Those classes are moving to app.scent, app.account and app.camera2 respectively, so the old import paths will stop resolving. The fix is to point each import at the new package without touching any usage. I'm not using wildcard imports, because explicit ones keep the dependency list clear.

Only some classes move. BindScreenKt stays in T3, and ScanViewModel and ScreeningScreensKt stay in W3, so those imports must be left alone. The other files that reference the moved classes need the same import updates, and that still needs a project-wide check. Since nothing changes at runtime, the real test is a clean build. It may also be worth scanning for any reflection or string-based references to the old package names.